After a screen rotation, the worker detail screen can crash. It can also act on stale data. This happens when a request that was sent before the view was destroyed comes back and updates the wrong view. Taps on the group name or the head icon before the worker has loaded can also hit a null worker. The screen should survive rotation and early taps without crashing.

Today the handler's handleMessage in WorkerDetailFragment processes every reply it receives. A request sent before a rotation still holds the old handler instance. Its WORKER_DETAIL reply would therefore touch views that no longer belong to the fragment. The click listeners also call worker.getGroupId() and worker.getIcon() with no null check, so a tap before the detail arrives can throw. I prefer comparing WorkerDetailFragment.this.handler against this over cancelling requests. Each newly built handler replaces the field, so any older instance simply drops its messages. That needs no request tracking. The same guard is going into LookforWorkerFragment and LookforGroupFragment.

For the head icon, a silent return would look broken. So when worker is null I show the no_model message via AlertDialogHelper.showResMessageDelayed and return. The group name click only gets the extra null check. A test should rotate while the detail is loading and then check that the worker is shown again afterwards.